The lottery record screens use import aliases that hide what is really being called: the total-records request goes by a generic name, the app scaffold goes by a banner-pager name, and the colour scheme goes by a game-theme name. They also force-cast request results to a response type. I want the real names used and results typed directly, so readers and the compiler see what the code does.

Right now `LotteryRecordPagingSource` imports `LotteryRecordsTotalRequest` as `ApiRequestTask`. It passes that to `withContext(Dispatchers.IO, ...)` and casts the result with `as LotteryRecordTotalResponse` before reading `total` and `amount`. The comment even plans for the cast failing on "a response of another type". The request probably already declares `LotteryRecordTotalResponse` as what it produces, so the cast is redundant and the alias only makes the call look like some generic task. I'll use the real class name, drop the cast and the now-unused response import, and reword the comment so it only talks about the request failing. Everything else stays as it is: `runCatching { ... }.getOrThrow()` still rethrows, and `total` and `totalAmount` keep their previous values on failure.

The same cleanup applies to the detail view model and the screen, tab, item and summary composables. There, `AppScaffold`, `TabRowContainer`, `LazyPagingItems` and `colorScheme` go back to their own names. One risk: if the request's declared result type is not that response type, removing the cast will not compile, so I need to confirm it. A test should check that a loaded page sets `total` and `totalAmount` from the response. It should also check that a failing request propagates and leaves both values unchanged.